The status-bar order screen is typed against a view-model class that no longer matches the one that owns the status-bar state. Its parameter, its fallback resolution through the ViewModelStoreOwner, and the cast of the resolved instance all use the outdated type. Callers and the default lookup therefore disagree with the rest of the settings code. The screen should accept, resolve and read state from the same view-model type the rest of the app uses. That keeps the reorderable list and its preview bound to one shared instance.

Right now statusBarOrderScreen takes a StatusBarSettingsViewModel. When none is supplied, it asks ViewModelHelpers.rememberViewModel for the StatusBarSettingsViewModel type and casts the result to that class. It then collects defaultViewModel.state with collectFlowWithLifecycle to get a StatusBarState. The class that actually owns this state is probably CallbackHolder, much as BleState has been replaced by BleDebugState elsewhere. If so, the lookup keyed on the old class either creates a separate instance or fails the cast. The screen would then stop sharing state with whatever else holds the real view model.

The fix I want is a plain retyping of this one function. The parameter, the local resolvedViewModel and defaultViewModel, the type token passed to ReflectionBridge.provider.getType, and the cast all become CallbackHolder. I could keep the old class and convert from it at the call site. That would leave two view-model types for one screen, and the owner-based lookup would still key on the wrong class, so I'd rather not. The restart-group logic stays as it is: the `(changed | 2) & 3` skip test, the reuse of the passed-in instance on a forced rerun when defaults are valid, and the start/end defaults calls are all independent of the type.

Several things need a look. CallbackHolder must expose a `state` flow emitting StatusBarState. Every caller that passes a view model explicitly has to switch types. So does the restart lambda that feeds the instance back on recomposition. A test should check that with no argument the screen resolves a CallbackHolder from the owner and renders its state. It should also check that a recomposition forced through the restart path reuses that same instance instead of resolving a new one.